The ad callbacks in RewardedAdManager and the other ad listeners log clicks and views through a helper's single-letter methods (e and f), whose purpose is unreadable at the call site. Wanted: the same logging behaviour with call sites that say plainly what they log.

Today RewardedAdManager's anonymous listener handles a click in two steps. It logs a Firebase "Ad_event" with placeid_4, then passes adInfo to a_2.e. On show, it calls a_2.f and then opens the waiting dialog. The other ad listeners use the same pair: they call e after their Firebase click event and f when an ad is shown. I plan to rename the helpers in a_2 rather than wrap them, so each call site states its intent: e becomes logAdClick and f becomes logAdView. Other opaque helpers in a_2 get descriptive names too, for example Y becomes showListDialog and k becomes sha1OfFile.

This is a pure rename, so argument order and call order stay as they are. The Firebase event still fires before the click log, and the waiting dialog still opens after the view log. Every caller must be updated at the same time, including those that call a_2 by its fully qualified name, or the build breaks. Code comments that mention a_2.e or a_2.R also need updating. Any test only needs to confirm that show and click still produce the same analytics calls.